The Rx helpers pairWithLatestFrom and pluckSecondWithLatestFrom declare their type parameters as possibly nullable, although Rx streams never carry nulls. This mismatch can cause nullability errors or warnings against the Rx API. They should declare non-null element types and behave exactly as before.

Both helpers are extension functions on Observable<U> that take an Observable<R> and delegate to withLatestFrom with a Paired or PluckSecond combiner. Their type parameters have no upper bound, so Kotlin treats U and R as possibly nullable. That does not fit the Rx API: streams cannot emit null, and the library's generics are probably annotated as non-null, so the call into withLatestFrom or the combiner probably gives nullability errors or warnings. This seems to be part of a wider cleanup, since the network-state code is also moving to a renamed NetworkConnectionState type. The simplest fix is to bound both parameters with Any. I prefer that to suppressing warnings or adding casts, because it states the real rule at the declaration.

Paired and PluckSecond probably need the same non-null bounds, so I still need to check them. I also need to check call sites, because any caller that passes an observable with a nullable element type will stop compiling. Runtime behaviour should not change. A test should pin down the documented contract: items from the source are dropped until other has emitted at least once. After that, each source item is paired with the latest value from other, or replaced by it for the pluck variant.